The BillPay extension class and the BillPay class it works with carry names and leftovers copied from other features. A `BillPay` instance is called `lProcessCash`. The extension is created as `lProcessBookFDExt`. A parameter named `ltbBillPay` follows no clear convention. There are also unused `lResponse` locals and JSON objects that are created and then immediately replaced. This confuses anyone reading the bill payment flow. I want the code cleaned up so the names reflect bill payment and the dead allocations are gone, with no change in behaviour.

In `ProcessCustom`, the extension builds a `BillPay` helper named `lProcessCash` and uses it to call `UpdateInternalTxn` and `buildResponse`. The name is clearly left over from a cash-processing class. The method also declares an `lResponse` it never uses. Inside the OTP branch it reassigns `lRequestJSON` to a fresh `JSONObject`, even though that object was created just above and nothing has touched it yet. On the other side, `BillPay` creates the extension as `lProcessBookFDExt`, another borrowed name. It allocates `lReqJson` only to overwrite it at once, and it names a local `pTxnType` even though the `p` prefix is used for parameters.

I will rename the helper to `lBillPay` and the extension instance to `lBillPayExt`. The hook parameter in `BillPayExt.buildResponse` becomes `pBillPayDtls`, and the matching local in `BillPay.buildResponse` becomes `lBillPayDtls`, because the object ends up under the `BillPayDtls` key. I will drop the dead locals and the redundant allocations. I will also pass the `int` from `getInt("amount")` straight to `setAmount` instead of wrapping it in `new Integer`, assuming the setter takes an `Integer`, which autoboxing covers.

Removing the second `new JSONObject()` for `lRequestJSON` is safe only if nothing puts keys into it between the first construction and the OTP branch. I need to check that stretch of `ProcessCustom` before I rely on it. Everything else is a rename, so a test should pin down that the response JSON keys and values stay the same, including `txnRefNo`, `status`, `respCd`, and `data` under `BillPayDtls`. It should also confirm that the OTP path still calls `UpdateInternalTxn` with `txnStage` "OTP_S".